In DialogView's draw code, the value read from column 3 of a script entry is called `iconIdx`. It is actually used as an index into `GameCanvas.langText` to draw the speaker's name above the dialog box, so the name misleads readers. Please rename it to say what it holds.

When painting a dialog line, the code reads `scriptEntries[lineIndex][3]`. If that value is not -1, it sets white, resets the clip, and draws `GameCanvas.langText[value]` centred at `textX + 25`, `textY`. Nothing about it touches an icon. The text drawn there is probably the speaker's name, so `nameIndex` describes it better than `iconIdx`. This fits the other screens, where mislabelled fields such as `cursor`, `background` and `sceneManager` are getting names that match their use.

This is a rename of a local variable only. The -1 sentinel check, the colour, the clip reset, the draw position and the anchor all stay exactly as they are. Because the name is local, no other file refers to it and nothing else needs to change. I will not add a test, since behaviour does not change and existing dialog rendering should still pass as before.